The album tracks task reads the album page through calls with cryptic names such as `ir`, `in`, `agJ` and `ahu`, on types like `org.a.c.i` and `org.a.e.c`. Nobody can tell from the code what these calls do, and they do not match the HTML parsing library's documented API. That makes the scraping logic hard to review, hard to fix when the site's markup changes, and tied to names that may not survive a library update. The task should read the page through the library's normal, readable API. It must still return the same track list, cover image, stream-link fallback and album ZIP links as now.

Right now `AlbumTracksTask` selects `li.list-group-item` rows under `div.page-tracklist-body`. For each row it takes a title from `h3 > a`, a download link from `a[download]` as an absolute href, and a stream link from the `data-url` of `a.play-buttons`. When the stream link is empty, the download link is used instead. It also takes the cover from `img.thumbnail`. If no rows are found, it falls back to the page's `a[download]` links that hold the arrow icon. Otherwise it gathers ZIP links from `div.page-down-btns`. All of this goes through `ir`, `in`, `agJ` and `ahu`, whose meaning I have to infer from how they are used. They read as select, attribute lookup and text. The names themselves carry no meaning, so I want the code to use jsoup's `Element`, `Elements`, `select`, `attr` and `text` directly.

I am keeping the selectors, the control flow and the comments exactly as they are. The only goal here is readability, not a change in behaviour. One point needs checking. The row title uses `agJ()`, while the other titles use `ahu()`. I am mapping both to `text()`, which is probably right, since both are used to read a link's visible label. Still, I should confirm that `agJ` did not differ from `text()`, for example by returning only the element's own text. The code relies on `attr` returning an empty string, not null, when nothing matches. The `isEmpty()` stream fallback depends on that, while the listener ignores a null or empty cover alike. jsoup's `Elements.attr` returns an empty string in that case, which keeps both paths intact.

`ArchiveAlbumsTask` uses the same obscure calls and gets the same treatment. Other fetch tasks probably do too and still need a look, so that no reference to the old types is left. A test should parse saved HTML for two cases. The first is a page with a track list. It should check the titles, the absolute download URLs, the stream URL falling back to the download URL, the cover URL and the ZIP list entries. The second is a page with only plain download links. It should check that songs come from those links and that `lists` stays empty.